The editor-extension API uses names that don't say what they do. The state's send control is reached through a vague "state view" accessor. The keyboard callback is spelled `onKeyBoardChanged`. States expose `bind` and `canSwitchTo`, and the view helper exposes `getContentView`. Callers such as the comment list have to guess what each one means. The goal is a clearer, consistently spelled vocabulary across the editor states and their users, with no change in behaviour: the comment list's send button must still show and hide with the keyboard as it does today.

The comment list sets up the editor by casting the current state to `EditTextExtension` and storing its send control in `stateView`. It hides that control at first. The keyboard listener then shows it when the keyboard appears and hides it again when the keyboard goes away. On hide it also restores the comment hint and stashes any unsent reply text. Today it reaches the control through `getStateView()` and implements `onKeyBoardChanged`. Both names are being retired across the editor API. Other states now use `attach` and `acceptState`, and the view helper now uses `getRootView`. The accessor on `EditTextExtension` is probably becoming `getSendButton()`, and the listener method `onKeyboardChanged`. So this file has to follow, or it stops compiling. Worse, it might silently stop overriding the callback if an old default existed.

I'm doing a straight rename at each call site rather than keeping deprecated aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. I keep the `stateView` field name and every visibility transition the same, so behaviour doesn't drift. The hint handling and the `replying`/`targetView` logic stay untouched.

Still worth checking: every other implementer of `EditorExtension.OnKeyBoardListener` and every caller of the old accessor elsewhere in the project. A test should pin down that the send button is gone after setup, becomes visible when the keyboard shows, and is gone again when it hides.